The photo viewer no longer fits the reworked photo model. Photos now belong to a webspace, not an album, and expose high-resolution, screen and thumbnail files in place of the old image/original file accessors and request methods. As a result, the viewer cannot build against the updated photo interface. It needs to load its displayed image, low-resolution preview and full-resolution upgrade through the new model. Jumping to a photo by index must also keep working, and it should fall back to showing the whole collection when no photo is found. The rest of the app has already moved to this model.

In painting, the view decodes the photo's image file into fullImage when that file is present. When it is not, the view calls requestImageFile and decodes the original file as a preview. When the scaled draw size goes over 1024 in either dimension and canLoadFullImage holds, it starts a background load. That load decodes the original file, or calls requestOriginalFile when the file is missing. Index navigation reaches photo count, getPhoto and show through getAlbum. The reworked PhotoItem no longer has any of these methods. It has getScreenFile, getHighResFile, getWebspace and queueAddToTimeline, so this file will not compile as it stands.

The mapping I'm using follows how the other callers were moved over. The image shown on screen comes from getScreenFile, which SlideShowLoader now also uses to get the file it displays. The preview and the full-resolution load both use getHighResFile. When the screen file is missing I call queueAddToTimeline, the same call the slideshow preloader and the properties dialog now use to ask for a photo. For a missing high-res file during the background load I go through getWebspace().fetchFile(photo) rather than a method on the photo. The gate for the upgrade load becomes hasHighRes. I still need to check that hasHighRes and fetchFile exist with these meanings, and that getWebspace returns something host.show accepts.

Some behaviour should not change. The index still wraps to 0 when it reaches getPhotoCount, and a null photo still falls back to showing the container. Exceptions in the loader thread are still swallowed. Because the upgrade check requires previewImage to be null, the full load is skipped while a preview is being shown. A test should cover several cases. With a screen file present, that file gets decoded. With it absent, the timeline queue is called once and the preview is taken from the high-res file. With no high-res file, the load asks the webspace to fetch it. Index navigation past the end should wrap to the first photo.